Several local variable names in the script execution code are misleading. In the controller, the JMeter executor is called `vse` and the UI executor is called `obj`. In the JMeter executor, some variable names are awkward. Rename them so each name matches its type or meaning and the code reads clearly.

In ScriptExecutionController, the "uidesign" branch builds a UIScriptExecutor into a variable called `obj` and calls runCustomSelenium on it. jmeterExecution holds a JMeterScriptExecutor in `vse`, calls invokeJenkins, then nulls it. The name `vse` suggests some other executor, which is confusing next to the JMeter one. I'll rename them to `uise` and `jse`, initials of their types, which keeps the short style the method already uses without adding new conventions. In JMeterScriptExecutor, `scriptEndTimeTime` repeats a word and `activeVar` says nothing, so they become `scriptEndTime` and `engineActive`.

These are purely local renames. The exception handling, the null assignment and the printed output stay exactly as they are. Each variable is scoped to its own block or method, so I only need to update its uses there. There is no behavior to test beyond the project still compiling and the existing flows still running.